The About screen's binding code is very hard to follow. Its view fields are called previewButton, favoriteButton, downloadButton, setButton, shareButton, backButton, favoriteShortcut and reportButton, but these views actually open the portfolio site, the Play Store rating page, Twitter, the website, Instagram, Steam and donations. Even the cached handlers are crossed: a field named backClickHandler holds a ShareClickListener. Please give the views and handlers names that say what each one opens, in both the binding base class and its implementation. What each view does when tapped must not change.

Right now executeBindings fills one cached handler field per listener type, each created on the first bind that has a non-null model, and calls setValue(detail) on it. It then assigns the handlers to the views. The wiring only makes sense if you trace it. previewButton gets the SetClickListener, which calls openNetlifySite. setButton gets the ReportClickListener, which calls openWebsite. favoriteButton and favoriteShortcut share one FavoriteClickListener, which calls openPlayStore. shareButton gets the BackClickListener and backButton gets the ShareClickListener. The field names make this worse: backClickHandler stores the ShareClickListener and shareClickHandler stores the BackClickListener. None of the names describe the About screen's links.

I could rewire the listeners so they match the current names, but that would change what users see when they tap. The wiring is correct. The names are wrong. So I rename the views after their destinations: portfolioButton, rateButton, twitterLink, websiteLink, instagramLink, steamLink, rateLink and donateLink. The handler fields and locals become steam, instagram, playStore, twitter, netlifySite, website and donate, named after what the view they end up on opens. The listener stub classes keep their names, such as ShareClickListener and BackClickListener. Renaming those classes too is tempting, but it is a bigger change, and the field names alone fix what a reader actually trips over. Before I settle the Twitter, Instagram, Steam and donate names, I still need to check the stub implementations to confirm which view-model method each stub calls.

The dirty-flag field has its own readability problem. The member is called dirtyFlags, and executeBindings declares a local with the same name. It copies it with "dirtyFlags = this.dirtyFlags" and clears it with "this.dirtyFlags = 0". This works, but it is easy to misread. I rename the member to mDirtyFlags everywhere it appears: in invalidateAll, which sets 0x2, in hasPendingBindings, in the model setter and onFieldChange, which OR in 0x1, in the copy-and-clear inside executeBindings, and in the declaration with its all-ones initial value. The local stays dirtyFlags. The lock and the 0x3 mask stay exactly as they are.

Behaviour must be identical, so I keep one quirk in place. The netlify-site local starts as null and the else branch does not touch it. Every other listener local is set to null explicitly in the else branch. With no model, every view still ends up with a null listener. rateButton and rateLink must keep sharing the same FavoriteClickListener instance. I also update the comments that name views, so they refer to portfolioButton and websiteLink.

The rename has to reach the abstract base class as well. That means its public final fields, its constructor parameter list and its field assignments, with the parameter order unchanged, because the implementation passes bindings[] entries by position. Any activity or fragment that reads these fields needs updating. The layout ids that produce these field names probably need renaming too, and I need to check that before relying on the base class staying in sync.

A test should fix the wiring. After binding a mocked LinksViewModel, clicking portfolioButton should call openNetlifySite, websiteLink should call openWebsite, and both rateButton and rateLink should call openPlayStore. Each of the other links should reach its matching method. The test should also check that a second bind reuses the same listener instances, that binding a null model leaves every view without a click listener, and that hasPendingBindings returns false after executePendingBindings.